The view-toggle content lambda is hard to read and hard to connect to Jetpack Compose. Its composer, the icon it builds, the default fill type and its return value all go through short, unclear names (xw1, k92, xd6.a, na6.a), and the skip check and skip call are the opaque S and V. I want this lambda written against the real Compose runtime and graphics types and the Kotlin Unit, matching the neighbouring content lambdas. The goal is for readers and IDE tooling to follow what it draws and when it skips. Behaviour must stay exactly the same.

Today `ViewToggleIcon.B` has two variants, chosen by `variant`. The nonzero variant casts the first argument to `xw1` and checks `S(changed & 1, (changed & 3) != 2)`. If the check passes, it picks a label from the layout ordinal and draws it through `qv5.b`. If not, it calls `V()`. The zero variant runs the same check and builds or reuses a cached vector icon as a `k92`, using `xd6.a` as the fill type. GRID gets the list icon, cached in `hg2.d`, and every other layout gets the grid icon, cached in `oy0.t`. It then hands the icon to `o72.a`. Both variants return `na6.a`, except the unhandled-ordinal path.

The cause of the confusion is that these names hide well-known Compose concepts. The composer is Compose's `Composer`. `S` is its skip decision, `shouldExecute`, and `V` is `skipToGroupEnd`. The icon is an `ImageVector`, the fill constant is the default vector fill type reached through `VectorKt.getDefaultFillType()`, and the return value is `Unit.INSTANCE`.

The sibling content lambdas are being moved to the same names, so this file should follow the same pattern. I am not renaming the builder and path helpers (`j92`, `sj5`, `qm`), `qv5.b`, `o72.a` or the cache fields. Mapping those is a separate step, and getting one wrong would be worse than leaving it unclear for now.

The subtle part is argument order. `shouldExecute` takes the boolean first and the int flags second, while `S` takes them the other way round. I have to swap them to `shouldExecute((changed & 3) != 2, changed & 1)` and not copy the old order. Swapping the names alone would not even type-check, which is reassuring, but the meaning of each argument must be preserved.

I also need to keep these unchanged:
- The unhandled-ordinal path that still returns null.
- The lazy caching of both icons.
- The shared content-description string.
- The comment that names the skip call, which should now say `skipToGroupEnd`.

The cache fields `hg2.d` and `oy0.t` are assigned to a local typed as `ImageVector`, so their declared types probably need a look to confirm they are compatible.

A test should pin down the observable behaviour:
- With changed flags whose low two bits are 0b10, neither variant draws and both call `skipToGroupEnd`.
- Other flag values run the body.
- Both variants return `Unit.INSTANCE` for handled layouts.
- GRID yields the list icon and other layouts yield the grid icon.
- A second call reuses the cached `ImageVector` rather than rebuilding it.